In the auto profile details screen, toggling the trip flag switch updates the stored auto profile. The row's own model keeps its old flag value. The enhanced profile row's group-request switch has the same problem. The row models should follow the switch so they stay consistent with what is saved.

Today AutoProfileTripFlag fixes the trip flag at construction, and only the max idle value has a setter. When the sch_flag switch changes, BaseAutoProfileDetailsViewHolder writes setTripFlag(b ? 1 : 0) into mAutoProfile. The view holder's own model still reports the original value. If the row is rebound, it probably shows a stale state. AutoEnhancedProfileModel has the same gap for isUseGroupRequestCommandFlag. I could rebuild the model object on each toggle, but it is fixed per row, so adding a plain boolean setter is simpler and matches the existing setMaxTripIdleValue style. The class comment also needs to say the flag is now mutable.

In the switch handler I then also update the holder's model via getAutoProfile(), alongside mAutoProfile, for both holder types. Whether each holder's getAutoProfile returns the right type still needs a look. A test should toggle the switch on and off and check that the saved int and the model boolean agree each time.